The subscription page today is nothing but a plain list of plans. Nothing on it shows what a subscription actually gets you, so a user lands on a bare list of SKUs with no pitch. Above the plans, I want a swipeable banner of picture cards showing the VIP themes, starting on the first card. The plan list should still fill the rest of the screen and work as before, with tapping a plan starting the purchase. The page test should confirm the banner holds both cards and opens on the first one.

Right now onCreate builds a RecyclerView with a LinearLayoutManager and the PlanAdapter, then hands it straight to setContentView. The list is the whole page. The existing Robolectric test leans on that: it takes the first child of android.R.id.content as the RecyclerView and clicks its first row. The plans come from SubscribeManager.getProductConfig(). The activity closes when getSubscribedState() reports true. None of that behaviour needs to change. Only the layout around the list does.

I'll wrap everything in a vertical LinearLayout. A ViewPager2 goes on top at a fixed 160dp, computed from displayMetrics.density. The RecyclerView goes below it with height 0 and weight 1, so it takes whatever space is left. The banner's adapter is SubscribeShowListAdapter, kept in a lazily created public property, cards, so the test can reach it. I'll feed it two cards built from R.drawable.ic_vip_theme_slice and ic_vip_theme_tabs. Each one is wrapped in a new SubscribeCard, a small model holding a non-null Drawable. The `!!` on ContextCompat.getDrawable is acceptable because these are bundled resources. I'm using an existing adapter rather than a new one because it already handles looping. The drawables also bring in the app's R class, so I need to import it.

The looping adapter places a leading loop item before the first real card, so position 0 is not the first card. I call setCurrentItem(1, false) right after setList, without smooth scrolling, so the page opens on the first real card rather than the wraparound copy. I should probably check how the adapter counts its padding items, to be sure 1 really maps to real position 0.

The test has to follow the new structure. It now takes the page as content's first child, the ViewPager2 as the page's child 0, and the RecyclerView as child 1. It should check that getRealCount() is 2, and that getBannerRealPosition(banner.getCurrentItem()) is 0. The existing plan assertions and the click on the first plan stay as they are. The class comment in both files should mention the banner.